The filter wrapper in the optimizer, AnnotatedPlan, is still written against the old planner vocabulary of paths, indexes, plan settings and plan wrappers. The neighbouring optimizer code (the simplifier, the validator and the plan folder) now works with proof trees, terms, formulas and witness lattices. That leaves this class out of step with its callers, so it no longer fits the node interface that the rest of the pass expects.

It should be moved onto the same vocabulary. Its behaviour must stay the same: lazy caching, the same-kind and remaining-work checks, how it rebuilds itself, and the debug checks run at construction.

AnnotatedPlan wraps a child plan with a filter and computes several values lazily: the projected filter, the combined path, the refined index, a "same" flag, a "remaining" flag, the plan sequence and a boolean from the wrapper defaults. Each value is guarded by one bit in a volatile byte bitmap and computed inside synchronized(this). The index computation reads the projected filter and so takes the monitor again, which is fine because the lock is re-entrant. Everything is typed against Path, Index, Context, PlanSettings, PlanNode and PlanWrapper. The plan folder, simplifier and validator around it already use ProofTree, Term, Formula, BindingContext, WitnessLattice and TreeNode, so this class has to follow or it will not fit what they expect.

The work is a translation, not a redesign. I keep the bitmap scheme, the bit values 0x01 through 0x40, the lock structure and the null-aware equality checks exactly as they are. The class implements TreeNode instead of PlanWrapper and holds a ProofTree child, a Term filter and a WitnessLattice. Accessors map one to one: getChild becomes getTree, getPath becomes term, getIndex becomes formula, getKey becomes getCore, getIndexKey becomes getFormula, getGlobalScope becomes getAssumptions, getScope becomes getEnvironment, getSettings becomes getLattice, isSame becomes isClosed, hasRemaining becomes isNormal, isFlagged becomes isDefinite, getPlan becomes getTerm, withChild becomes withFormula and normalize becomes rewriteFormula. The default helpers change with them: PlanNodeDefaults becomes TreeDefaults and PlanWrapperDefaults becomes NodeDefaults, with init becoming initialize.

Some operations need care because their meaning could flip in translation. Path.isEmpty maps to Term.isFalse and Path.isTrivial maps to Term.isTrue. This matches the plan folder's isTrue guard and the simplifier's isFalse loop. Index.project becomes Formula.simplify and Index.refine becomes Formula.forget. Paths.conjunction becomes PlanBuilder.combine. Its varargs wrapping goes through C.ao.MODULE$.a rather than wrapRefArray, matching the plan folder; I'm not sure what that helper is beyond it being the expected wrapper. The admission check flips its receiver: the filter now accepts the assumptions, rather than the scope admitting the filter. I need to confirm that accepts means the same thing in that direction. The assertion call becomes Predef.assume, as the validator now does. The settings' scope() becomes environment(), and withIndex becomes rewrite.

I keep the constructor order. The scope is assigned before the defaults run, because they may read it. Tree defaults initialize before node defaults, as before. The construction-time check still requires three things: the filter is admissible, it is not trivial, and it does not sit directly on another AnnotatedPlan. pushDownFilter keeps all three true. withFormula still short-circuits to this when both tree and formula are unchanged, and otherwise calls pushDownFilter with the rewritten lattice. toString keeps its "^ … (\/ …)" layout.

Other places probably need updates too. Any remaining callers that use the old method names on this class, the TreeNode and ProofTree interfaces (which must declare these exact signatures), and the defaults classes all need a look. The simplifier still calls Paths.MODULE$.sequence with Term arrays, so I should check that the overload exists.

Tests should cover these points. Each lazy value is computed once and is stable on repeated reads. isClosed is true only when the child is closed and the refined formula equals the key formula, nulls included. isNormal is false when the filter is false. withFormula returns the same instance when nothing changes. With ExtraLevel checks enabled, building a wrapper with a true filter, or one whose child is an AnnotatedPlan, still fails.